The odometer text is built in two places: once when filling the distance field and once in goFinish to decide whether the user edited it. The two copies of the formatting must stay identical. If one drifts, an untouched distance looks edited and gets overwritten by a rounded value. The goal is that the display and the comparison can never disagree, with no change to behavior today.

Right now updateDataToUI fills mETDistance with Integer.toString((int) StaticTools.LenghtUnitConversion(vdi.totalDist / 1000, false)). goFinish rebuilds the same string from the saved totalDist (oldt) and compares it with the field's text before calling updateDataToData. If the strings match, it puts oldt back, so the precise stored meters survive. That keep-if-unchanged rule only works if both places format the value exactly the same way. Today they agree only because the expression was copied. Someone changing the unit handling or rounding in one place would quietly break the check, and every save would replace totalDist with whatever updateDataToData parses from the truncated kilometre text.

I'll move the formatting into one private helper, totalDistText(int), and call it from both places. I'll add a short comment saying goFinish relies on it, so the link is visible. I considered a field that caches the last text set, but the field is only filled from updateDataToUI. Deriving the text from oldt keeps goFinish stateless and matches what it does today. The integer division by 1000 and the cast stay exactly as they are, so output is unchanged. The tv_mileage line uses the same pattern on driveDist, but it isn't compared anywhere, so I'll leave it. A test should fill the UI with a non-round totalDist, call goFinish without editing, and check that totalDist is unchanged. After an edit it should take the new value.